Quests never show up on the map during play, and sending a party on one has no visible effect. Open quests should appear on free cells outside the village as months pass, and the first one placed should make the quest list under the adventure menu available. Once a party departs, each member should be a unit that walks from the map's entry to the quest's cell and is drawn on the map. Monsters that spawn should be drawn too. Without this, the quest loop is invisible and can't be played or tested from start to finish.

Right now the form's per-frame update removes dead creatures, runs the session turn, and counts `monthTimer` up to `MONTH_FRAMES`. At month end it queues action 98 and advances the calendar index, and that is all. Nothing looks at `gameState.quests`, so an open quest row never becomes an `Enemy` on the map. The draw pass covers buildings, tasks, highlight and cursor, but not `gameState.battlers` or `gameState.spawnedUnits`. Meanwhile `startMission` in BattleField is being changed to build a `Battler` per party member and hand each a walk goal. Those units need something to tick them each frame and something to draw them. This form is where both belong.

For placement I'll hook the month rollover. It's the natural cadence, and the test can force it by setting `monthTimer` to one frame short of `MONTH_FRAMES`, so I'm dropping `private` on both. For each quest I check whether an enemy with a matching `typeIndex` is already on the map. If the quest's state is 0 or it's already placed, I skip it. Otherwise I ask `Enemy.findSpawnTile()` for a cell and call `Enemy.createFromDefinition`. `findSpawnTile` may return null when no cell is free, so a null cell just means the quest waits for a later month. Once any enemy exists I call `session.setFlag(4)` so the 任务 entry opens. Setting it again in later months is probably harmless, but I'd like to confirm that `setFlag` is idempotent.

I considered letting BattleField or Enemy drive the battlers' per-frame updates. Instead I loop over `gameState.battlers` right before `session.updateTurn`, calling `Battler.update()`. That keeps frame ticking where the creature loop already lives. Drawing runs through a small static helper that walks a Vector and draws each unit passing `Battler.isVisible`. I use it for both battlers and spawned units, since `createEnemy` no longer adds monsters to `battlers` and the caller now lists them in the spawned units. Because that split changes what `battlers` holds, any other code that iterated `battlers` expecting monsters still needs a look.

There are a few edge cases. A quest whose state is 0 must never be placed. A quest already on the map must not be placed twice, which is why the duplicate check scans every enemy. The order within each month stays the same: the calendar advances and then the quests are placed. The battlers' `update` returns early while a unit has no goal or is still counting down its delay, so units standing at the quest cell cost nothing.

The test should drive the real loop. It forces the month, then waits for exactly one enemy and a form pushed on top, which is the notice the flag brings. Then it navigates 冒险 → 任务 through recruiting to the departure screen and waits until `activeNode` is set. After that, `battlers` should hold one unit per entry in `itemList`, each with type 0 and a `heroId` matching that party member in order.